The camera delegate still reads the beauty on/off switch from a global app manager, shows its open-failure toast through an old helper, and finds the topmost screen through that same manager. Meanwhile the SenseTime renderer now reads its beauty settings from the delegate itself and renders plain render frames. The two can disagree about whether beauty is on. Camera preview and frame interception should take the beauty state from the same place the renderer uses. The failure toast and the "close the top screen" fallback should keep working on the current shared utilities.

Right now both `interceptPreviewFrame` and `interceptFrame` check `AppManager.INSTANCE.isBeautyEnabled()`. When it is true, they call `renderer.render(frame, mImageData)` and pass the result to the intercepter. A null result from the intercepter keeps the rendered frame. The renderer is changing underneath this code. Its entry point is `onTextureRender`, it now takes and returns `RenderFrame` instead of `TextureFrame`, and it reads its parameters and `humanActionEnabled()` from `CameraDelegate.INSTANCE.beautifyEntity`. So the delegate's own beauty check should come from that same entity, `INSTANCE.getBeautifyEntity().isBeautyEnabled()`. That way the gate and the parameters the renderer applies share one source, and the delegate no longer needs AppManager's copy.

The other two spots follow the same move away from AppManager. In the open-fail path, `ToastHelper.makeText(context, R.string.camera_open_fail, 0)` becomes `ToastUtils.makeText` with the same arguments. The guard on a null context stays. In the default close handler, the topmost activity comes from `ActivityStack.getActivityList()`, as other code now does, and its last index from Kotlin's `getLastIndex`. It is still cast to `BaseActivity` and finished. What that does with an empty stack probably matches the old `ListUtils.lastIndex` path, but that still needs a look. A local alias for the manager is no longer needed.

I keep the render-then-intercept order and the null-fallback rule in both methods exactly as they are. Only the call name changes, because the renderer now takes and hands back a `RenderFrame` directly. Anything else still calling `render` or `onOpenCameraListener` needs a search. A test should pin down three things. First, with beauty enabled on the entity, `onTextureRender` receives the frame and `mImageData`, and a null intercept keeps the rendered frame. Second, with it disabled, the renderer is skipped. Third, a camera open failure still shows the toast.